The private text and label composables in the inventory screen file have names that describe styling ("boldTitleText", "mediumText", "labelTextAlt", "rowSubtitleText", and so on), not what each one is for. At their call sites in the inventory content, the removal and email dialogs, the quantity editor and the category picker, it is hard to tell which button or title a helper produces. That slows review and invites misuse. I want these helpers named for the role they play on screen, with the rendered output and behaviour left exactly as they are.

Today the file defines a set of small private composables that each wrap one Text call around a string resource, sometimes with bold weight, a 14.sp font size, or the onSecondaryContainer color. Their names come from how they look: boldTitleText, mediumText, smallText, labelText, labelTextAlt, and the RowScope extensions secondaryContainerText, rowDetailText, rowSubtitleText and boldRowTitle. Readers of buildInventoryContent, buildRestantList, nameGroupRow2 and invokeCategoryPickerContent see calls like mediumText() inside the remove-selection button or rowSubtitleText() inside the email button, and have to jump to the definition to find out what text appears.

The fix is to rename each helper after its role at the places that call it. boldTitleText becomes inventoryTitle, because it sits at the head of the inventory column next to the QR toggle. mediumText becomes removeSelectionLabel, since it labels the button that opens the removal reason dialog and also appears in that dialog's title. smallText becomes storageFilterLabel in front of the LagerortFilter chips. labelText and rowSubtitleText become shareReportLabel and emailReportLabel for the shareBackup and email buttons, and emailReportLabel is also the email dialog title. labelTextAlt becomes saveLabel, boldRowTitle becomes confirmLabel, secondaryContainerText becomes changeQuantityLabel (both the edit dialog title and the per-row edit button), and rowDetailText becomes changeCategoryLabel in the category picker content.

I could instead delete the helpers and inline the Text calls. I prefer renaming because several helpers are reused in two places, such as the removal label and the email label, and keeping them in one place means the button and the dialog title stay in sync. The helpers stay private, so nothing outside this file depends on the old names and no other file needs editing. I am keeping the RowScope receivers as they are. The comment already notes the body does not use the scope, and dropping the receiver is a separate decision about where these can be called.

I also leave the string resources alone. Some of the new names do not obviously match the resources they show: removeSelectionLabel shows nav_add_scan, shareReportLabel shows nav_add_barcode, changeQuantityLabel shows label_sort, and inventoryTitle shows title_shopping_list. The names follow what the UI slot means. Whether those resource keys are right is worth a separate look, not a silent change inside a rename. rowLabelText and the icon helpers keep their names for now.

Edge cases are limited to the compiler. Every call site has to move to the new name, including the one-liners inside AlertDialog title lambdas and inside TextButton content. Because the RowScope extensions are called inside Row or button content, which provides a RowScope, the receiver requirement still holds after renaming. Any leftover reference to an old name fails to compile, so I am not relying on a search alone. I will also check that no preview or test in the project refers to these private names, although private visibility probably rules that out.

Since behaviour must not change, a test should pin down what users see rather than the names. A Compose UI test on the inventory content can check that the title, the storage filter label and the share and email buttons show their current resource strings. It can also check that selecting an item shows the remove-selection button and that the removal dialog title includes the count followed by the same label. A similar check on the quantity editor dialog covers the title and the save button. If those pass against the current strings, the rename changed nothing visible.